The app still initializes the Umeng analytics SDK on startup. We are dropping Umeng. Startup should no longer touch it, and the app should not depend on it at all. The point is to cut a third-party tracker and its startup cost from every launch.

Right now `YoungApplication.init()` is guarded by `isInit`, so its body runs once. The first thing it does after setting `isInit` is call `UMConfigure.init(this, UMConfigure.DEVICE_TYPE_PHONE, null)`, and only then does it set up WechatHelper, CrashHandler and log-to-file. Removing Umeng means dropping that call and the `com.umeng.commonsdk.UMConfigure` import. Stubbing the call or wrapping it in a flag would keep the dependency, which defeats the purpose. The rest of `init()` keeps its order and stays behind the same guard.

Other places probably still reference Umeng. I expect event or page tracking calls, the Gradle dependency, and maybe manifest meta-data or ProGuard rules. All of these have to go in the same change or the build breaks. I should also check that nothing later in startup assumes Umeng was initialized. To verify, I'd build with the dependency removed and check that a cold start reaches `init()` and still sets up the Wechat helper, crash handler and file logging.